The player view in the audience live room needs to reach parts of the hosting activity that are private or never stored today. It needs the interaction chat fragment, so an overlay can send a typed message and load earlier history. It needs the message list adapter that the on-screen chat uses. It needs the current bag goods list, which it should be able to read but not change. Without these, the on-video chat and bag features cannot share state with the activity.

Right now initFragment builds secondGroupFragment, the interaction group fragment, and adds it at index 1 of fragments. Nothing keeps a typed reference to it. The doc comment says changeBagData already relies on that index. bagList is private, so other classes cannot read it. JDLiveCDNView already calls msgAdapter on the activity, for example (context as JDLiveAudienceActivity).msgAdapter?.atListener and the cleanup in onDestroy, so the activity has to expose a nullable msgAdapter of type JDLiveMsgRvAdapter2. I will add a public nullable hdFragment and assign it to secondGroupFragment inside initFragment. Outside code can then call the new sendTextMsgFromDialog and loadMore on it without casting fragments[1]. Casting by index works, but it is fragile, and a named field states the intent. I will make bagList publicly readable with a private setter, so only the activity's own bag logic can replace it.

Edge cases: hdFragment stays null until initFragment runs with mLiveRoomInitData present, and msgAdapter stays null until something assigns it. Callers must use safe calls, as JDLiveCDNView already does. If initFragment runs again, hdFragment is reassigned to the new fragment, which is correct. Where msgAdapter gets assigned and released still needs a look. A test should check that hdFragment is the same instance as fragments[1] after initFragment. It should also check that callers see bagList but cannot set it.